The utility code is wordier than it needs to be. It has long runs of single-class imports, multi-line doc comments for one-line facts, and hand-written cursor cleanup in getPathFromUri. I want it trimmed to a compact, readable form that matches the tidying going on elsewhere in the app and its tests. Behaviour must stay exactly the same: the same path, or null, for every kind of Uri.

Right now getPathFromUri returns null for a null Uri and returns uri.getPath() for a file: scheme. For anything else it queries the content resolver for MediaStore.MediaColumns.DATA. It bails out with null if the cursor is null, and otherwise reads the first row inside a try/finally that closes the cursor. That is three separate steps for what is really one resource-scoped read. A try-with-resources block closes the cursor on every path, and it simply skips the close when the resource is null. That lets me fold the null check into the return condition as cursor != null && moveToFirst(), with no early return. Dropping the resolver call entirely isn't an option here, because media-store content Uris still need it. An empty cursor still yields null, just as before.

The two android.content imports collapse to a wildcard, as in the other files being tidied. I still need a quick look that no other imported package exports a clashing Context or ContentResolver name. The doc comment shrinks to one line. Existing tests that pick a file Uri from the assets should still resolve to the same path, which pins down the file: branch after the rewrite.